The recharge presenter no longer compiles against the shared receiver-notification helper. Its two cart-deletion broadcasts pass the product ids and supplier id under argument names the helper does not accept. Receivers must still get the same message types, id list and supplier id.

After deleting products, `RechargePresenter` broadcasts either "delete_pro_delivery" (empty `suppilerId`) or "delete_pro_direct_send" (non-empty `suppilerId`). It passes the ids as `dataList` and the supplier as `batchSn`. The top-level `notifyReceivers` now takes `type`, `list`, `str`, `index` and `any`, so those named arguments no longer resolve. The fix is to pass `proIdList` as `list` and `suppilerId` as `str`, and leave the surrounding cart-count logic alone.

I keep named arguments rather than positional ones. The `addCart` call site shows positional passing works, but names make clear which slot carries the supplier. I also pass on the `String.notifyReceivers` extension, whose `data`/`result` names would be a third vocabulary. Receivers that read the supplier id from the batch slot probably need a look, since it now arrives as `str`. A test should confirm that the delivery path delivers the id list with an empty `str`, and that the direct-send path delivers the ids plus the supplier id in `str`.